Several adapters and views still gate their background and transform calls on bare API numbers, such as comparing Build.VERSION.SDK_INT against 16 or 11. The intent is invisible at a glance, lint flags these as magic numbers, and a typo in one of the literals would go unnoticed. I want every such check to read in terms of the named Android version it refers to, with no change in behaviour on any device. The rest of the codebase should stay consistent, so this cleanup covers all the affected files, not just one.

In the match summary adapter, the table rows and the top-player rows pick their backgrounds inside checks of the form Build.VERSION.SDK_INT < 16. Below that level they call setBackgroundResource with a drawable id. At or above it they call setBackground with ContextCompat.getDrawable. There are five such checks. Two sit in the table branch, one for header rows (shadow_side_blue) and one for content rows (shadow_side). Three sit in the top-player branch, two using shadow_side_blue and one using shadow_side. The logic is right, but the literal 16 only makes sense if you already know it means Jelly Bean, the level where View.setBackground appeared.

What I need is readability and consistency, not a fix to behaviour. The same kind of literal check appears in the MPU view holder, the matches list adapter, the team image behavior and the team fragment. Those last two gate on 11, meaning Honeycomb, for setScaleX, setScaleY, setTranslationY and setTranslationX. I want every one of them expressed through Build.VERSION_CODES: JELLY_BEAN for the 16 checks and HONEYCOMB for the 11 checks.

I could pull the branching into a shared helper that sets a background drawable. The repeated if/else blocks almost invite that. I'd rather not for now. A helper would touch call sites across Java and Kotlin and mix a naming cleanup with a structural refactor. It would also hide the explicit branch that lint's API check relies on to accept the setBackground call. ViewCompat has background helpers too, but switching to them changes the code path on every device, which is more than I mean to do here. Swapping the literal for the constant keeps the compiled comparison identical, since JELLY_BEAN is 16 and HONEYCOMB is 11, so the operators < and >= keep exactly the same bounds.

Edge cases are about keeping each comparison exactly as it is. The adapter checks use strict less-than, and the Honeycomb checks in the other files use greater-or-equal. I must not flip either. The comment in the adapter says each branch resets styling for recycled holders, and that stays untouched because I only change the condition expressions. The drawables chosen per branch stay the same as well.

Other small cleanups fit alongside in the other files. Redundant casts such as the (Context) cast before Glide.with, and the (float) casts on mImageMarginMax in the margin calculation, can go if they really are no-ops. I still need to confirm mImageMarginMax's declared type before dropping those casts, so the arithmetic stays floating point. More files probably carry the same literal pattern, so I'll search for SDK_INT compared against bare numbers across the project and convert them all.

There is little to unit test, since the compiled comparisons are unchanged. The useful checks are that the project builds, and that lint no longer reports these literal API comparisons. Lint also should not newly warn about setBackground or setTranslationX. A quick visual pass on the match summary and matches list, with header, content and top-player rows, should show the same backgrounds as before. That includes the backgrounds after scrolling, when holders get recycled between row types.